In the shop, the store's tab (the bucks packs and no ads) does not fit on the screen: its 600-bucks row sits below the bottom edge, and nothing lets the player reach it. The player should be able to drag the store's list up, see it glide on after release, and have it come to rest with that last row sitting exactly at the bottom of the list area, not past it. A tap on that row should then ask the store for it. Switching back to the boosters' tab and buying there should still work as before.

Today the booster shop 398 builds its booster rows into InstProp[6] and the store's rows into InstProp[8], keeps the first booster row in InstProp[36], and a tab switch only flips the visibility of the two collections. The scroll handling probably looks only at the booster rows and their first row, so the store's list never moves and its 600-bucks row stays off screen. The store's rows are added hidden and start at the same top as the booster rows, so five of them stacked with their gaps overrun a list area whose bottom NumProp[4] is the canvas height minus 86400.

Rather than teach every scroll step about two separate collections, I want one fixed place to hold the open tab's rows. InstProp[8] becomes the open tab's rows and InstProp[6] the other tab's; a tab switch swaps them, hides the closed set and shows the open one, then records the list's first and last row in [11]/[14] so the glide and the snap back know both ends. The swap must happen only when the tab actually changes, otherwise tapping the tab already open would swap the sets again and show the wrong rows. The list area 399 joins the close button and tabs in InstProp[1] so a drag on it starts the scroll. The comment block on 398 has to describe the new layout.

The test should pin the whole path by taps: check that the last store row's bottom, its Y minus the screen's Y plus its height, lies beyond the canvas height; press at (400, 420), move up in steps of 10 to 200 and release; wait until that row's vertical velocity is zero and NumProp[29] is back to 0; then require its bottom to equal NumProp[4] exactly. A tap on it must add "600bucks" as the second store request and leave no sprite 395. After that the existing boosters' tab checks keep running, which also covers swapping back.